The `sendPacket` helpers in the V1 and V2 Asus plugin base classes explicitly cast each packet built by `AsusPacketFactory` to `GaiaPacket` before sending. The cast appears redundant and clutters the code, probably with compiler warnings. Sending should stay exactly as it is, just without the needless casts.

Each of the three `sendPacket` overloads in `AsusPluginV1` builds a packet with `AsusPacketFactory.buildCommandPacket`, which takes the feature, the command and optional data. The single-int variant wraps the data in a one-byte array. Each overload then calls `send(packet as GaiaPacket)`. `AsusPluginV2` follows the same pattern with `buildCommandPacketV2`. If the factory already returns a `GaiaPacket`, or a subtype of it, the cast does nothing at runtime and Kotlin reports it as unneeded. That is probably the case, but I still need to confirm the factory's return types before I drop the cast.

I remove the cast in all six places rather than changing how the packet is built. I keep each packet in its local `val` as it is now. One thing needs a look first: whether `send` is overloaded, because without the cast a more specific overload could be chosen for the packet's static type. A test should check that every `sendPacket` overload still passes the same packet bytes to `send` as before.